On the points log screen, if I scroll until the second page loads, then open the points mall and come back, the list shows duplicated rows. The earlier load-more state is still active, so the refreshed data gets appended to the rows already on screen instead of replacing them. Coming back from the mall should leave the log showing page one, newest first, with each entry listed once, the same as a fresh open. Duplicated entries make the history look wrong and suggest points were counted twice, so this needs fixing.

When PersonIntegralActivity gets a result for request code 9001, which is the mall page, onActivityResult fetches person info again and then calls httpList(ROWS, PAGE). The comment there says the current PAGE is requested with whatever STATE the last load left. After a load-more, STATE probably still marks a load-more and PAGE points at page 2. The response handler then appends rows instead of replacing them, and the list ends up with extra or repeated rows. I want the return from the mall to act like a refresh. Before calling httpList I set STATE = WHAT_DID_REFRESH and PAGE = 1, and I update the comment to say the list reloads from page 1 as a refresh. The other option is to clear the adapter first and keep the stale state. I rejected it because that would still ask for the wrong page and leave the pagination counter out of step. Resetting to the state a pull-to-refresh uses keeps a single path for replacing data. I should still check that the refresh branch in the response handler resets load-more/no-more-data on the refreshLayout, so paging works again afterwards.

For the test, I sign in a member and insert twelve integral log rows with rising dates. That gives one full page of ten plus a second page. I open the points screen from the person main screen and wait for 10 items. I trigger autoLoadMore on the SmartRefreshLayout and wait for 12. Then I open the mall via rel_jfsc, finish it, and return. After letting the new request answer, the adapter must hold exactly 10 items: page one, once. This covers the case where the second page was loaded, which is the case the stale state broke.